The profile fragment base class does not build cleanly against the current profile code. It implements the content-observer callback under an odd name instead of the nested callback type of the UI package's content observer. It also still uses an older display-view contract and an older way of starting the profile fetch. Subclasses have no shared way to register views for updates, to open another profile screen for the same profile, or to open the upgrade screen, so each one repeats that code. The base class should compile, follow the newer contracts and naming, and give subclasses these helpers.

Right now BaseProfileFragment declares that it implements ProfilesContentObserver$IProfilesContentObserverCallback. It is unclear what that name is meant to resolve to. The nested callback interface of ProfilesContentObserver, which lives in the zlmc UI package, is what the observer expects. So I'll import that class and implement ProfilesContentObserver.IProfilesContentObserverCallback properly. The rest of the observer wiring in onCreateView stays as it is: getNewContentObserver, then registerContentObserver on getUriToObserve.

The fragment keeps a list of IProfileDisplayView and calls updateProfileDisplay on each one in updateViews. The views now bind through a ProfileBindable contract with bindProfile, so the list type and the loop both switch to it. Subclasses currently reach into displayViews directly. A small protected addBindable gives them one documented way to say "this view shows the fragment's profile from now on", and the field can stay protected for existing code.

Some hooks get clearer names. setupProfileDisplayViews becomes findViews, since that is what subclasses do there, and setUpHeader becomes setupHeader. Both stay empty hooks, and setUpViews still calls the header hook. getLayoutId drops from public to protected, because only the fragment and its subclasses should call it. Every subclass that overrides these hooks must be renamed to match, and anything calling getLayoutId from outside the hierarchy and the package will stop compiling. I still need to sweep the subclasses for that. A missed rename would compile quietly as a dead method unless it carries @Override, so I should check the annotations too.

fetchProfile now goes through MiscUtils.executeAysncTask with a null argument. I'd rather let the task own how it runs, so fetchProfile will construct ProfileFetchAsyncTask with this, zid, snid and force, then call its fetchProfiles method. That keeps the executor choice inside the task and out of every consumer.

For navigation I'll add navigateTo, which takes a BaseProfileFragmentActivity subclass, optional extras and a finishOriginalActivity flag. It goes through ZLMC.getInstance().startProfilesFragmentActivity with the fragment's zid and snid, so the new screen opens on the same profile. The host activity reads the ZID and SNID extras, so passing them through the launcher is enough. The trailing false argument I'm passing along unchanged from how screens are started elsewhere, though its meaning is worth confirming. An overload without extras passes null, so the launcher has to tolerate null extras. openUpgrade is just navigateTo with ProfileUpgradeActivity and no finish. One edge case is that getActivity() can be null once the fragment is detached. These helpers are meant to be called from UI handlers while attached, but any callback that fires later would fail, and I should check how callers use them. Another is ordering: the new activity starts before the current one finishes, so the transition does not drop to whatever sits underneath.

Tests should check several things. updateViews must call bindProfile once on every registered bindable, in the order they were registered. navigateTo must start the requested class with the fragment's zid and snid and with the extras it was given, null included. It must finish the current activity only when the flag is true. openUpgrade must not finish the current activity. fetchProfile must pass the force flag through to the task. Finally, a subclass that overrides findViews and setupHeader must have both hooks called from onCreateView when zid and snid are set, and neither called when they are missing.